The multimedia toggle in the settings side menu is wired to the wrong session state. Its checked state reflects whether the user is logged in, and tapping it changes auto-sync. The toggle should read and store whether multimedia content is visible, so the setting does what its label says.

Right now SettingsRightMenuView initialises multimediaButton from settings.isLoggedIn(). In the click handler it flips the button and passes the new state to settings.setAutoSync(...), then calls listener.onPanelOpened(). So the button shows login status while writing an unrelated auto-sync flag. The reader makes the same mistake: PdfReaderView shows or hides the multimedia layer based on isLoggedIn(). The cause is that AccountSession has no accessor for multimedia visibility, and these two unrelated methods were standing in for one. I'll turn them into isMultimediaVisible() and setMultimediaVisible(boolean visible) on the interface instead of adding a third pair next to them. That means updating every caller, including each place in PdfReaderView that sets MULTIMEDIA_LAYER_TAG visibility.

Any class that implements AccountSession has to follow the rename. I also need to check whether other code still depends on the login or auto-sync meaning, because the method names are going away. What the implementation persists under the new setter probably needs a look too. A test should pin down that the button's initial selection matches isMultimediaVisible(). Clicking should then flip it and call setMultimediaVisible with the new value, and the reader layer's visibility should follow that value.